The text-line mapper in the text-recognition internals no longer matches the ML Kit common text classes it reads. The recognized line, its box and its elements now carry their data in fields named differently from the ones it uses, so it no longer builds. It also still relies on our own encoders2 string and list-transform helpers, while the rest of this pipeline is moving to Guava. It should read the current fields, use the standard Guava equivalents, and produce exactly the same paragraphs as before.

Today `TextLineMapper` implements our `Transformer`. Its `transform` casts the input to `zzl` and computes the corner points once from the line's box. It builds a `TextResult.TextParagraph` from the text (defaulting to ""), the bounding box, those corners, the language (defaulting to "und"), the shared matrix, the elements mapped through a `TextBlockMapper` with the same matrix, a confidence value, and the box's angle. It reads these as `o`, `r`, `t`, `n`, `s` and `o.r`. In the current class the same values are `zzb` for the box, `zze` for the text, `zzg` for the language, `zza` for the elements array and `zzf` for the confidence. The rotation angle on `zzf` is now `zze`, which matches how `GeometryUtils` already reads the box.

I am switching to Guava's `Function`/`apply`, `Strings.isNullOrEmpty` and `Lists.transform`, and not repointing at the encoders2 helpers. That keeps this mapper consistent with `TextBlockMapper` and `TextResultBuilder`, which are being moved the same way. It also matters because `TextResultBuilder` hands a `TextLineMapper` straight to `Lists.transform`, so the mapper has to be a Guava `Function`. `TransformedList` changes its field and constructor to `Function` and calls `apply`. I still need to check that no other caller depends on `Transformer` or `transform`. `Lists.transform` gives a lazy view, so each `get` maps the element again and creates a new `TextBlock`. That is probably how the old helper behaved as well, but it is worth confirming. I have not confirmed that the old `Strings.isEmpty` also treated null as empty. If it did not, a null text or language now gets the default instead of failing.

A test should feed a line with empty text and empty language and expect "" and "und". It should check that the paragraph's angle comes from `zzb.zze` and its confidence from `zzf`. It should also check that the element list has one entry per item of `zza`, in the same order, each built with the same matrix.